The smart price analytics creator now exposes its tracker as a property instead of a getter method. TrainResultsInboundInteractions still calls the getter in its smart price banner tracking, so it no longer matches the creator's API. It needs updating so the module builds and banner events keep being tracked.

In TrainResultsInboundInteractions, two smart price banner tracking paths build an analytics event with AnalyticsEventName.GenericEvent and the screenAnalyticsName. One of them is trackSmartPriceBannerClick; the other sits just above it. Both then call smartPriceAnalyticsCreator.getAnalyticsTracker().trackEvent(event). The creator's tracker is moving to a property, probably a Kotlin val. From Kotlin it should be read as analyticsTracker and not through the explicit get call, so I'm changing both call sites to smartPriceAnalyticsCreator.analyticsTracker.trackEvent(event). The event construction and the rest of each method stay the same.

I'll search the project for any other getAnalyticsTracker callers on the smart price creator, including test fakes and mocks, and update those too. If the creator is mocked, stubs that target the getter need to target the property. A test only has to confirm that each banner interaction still passes exactly one event to the tracker's trackEvent. No behaviour changes beyond how the tracker is accessed.